Two accessors in ProfilePageBuilder declare their return types with cryptic package names, `o.a.q0.b` and `o.a.r`. Neither type shows what it is, so callers cannot tell what stream they get. Both should declare readable RxJava types that agree with the rest of the codebase.

In the builder's module, getTabEvents returns controller.userInfoRepo.updates, and getAppBarOffsets returns view.getAppBarLayoutOffsetChanges(). Their declared types are `o.a.q0.b<UserInfoUpdate>` and `o.a.r<Int>`, and what those names mean is unclear from the names alone. Other files are moving to explicit io.reactivex, kotlin and retrofit2 names, so these two signatures are the odd ones out here. From how the values are used, the first is a subject of UserInfoUpdate and the second a plain stream of Int.

I plan to write the fully qualified io.reactivex.subjects.BehaviorSubject and io.reactivex.Observable rather than adding imports, which keeps the edit to the two signatures. I still need to confirm that userInfoRepo.updates really is a BehaviorSubject and that getAppBarLayoutOffsetChanges returns an Observable<Int>. If either differs, the declared type has to match it. A compile check across the module's consumers, plus a test that getTabEvents hands every caller the same stream instance, would pin the behaviour down.